The ticket details parts test no longer compiles after recent changes to shared models it depends on. Airport now takes a ContextString for its name instead of a LocalizedName, City now takes a LocationIata code instead of a plain string, and the BuyRepository interface now requires a method for requesting buy data, which the test's inline fake does not provide. The test should build and run again against the current model and repository contracts, with no change to what it checks, so the layover and booking-launch coverage stays in the suite.

The test class builds two airport fixtures, svo and led, passing a LocalizedName for the airport name and a bare string such as "MOW" or "LED" for the city code. Further down, a booking scenario defines an anonymous BuyRepository that overrides only buyInfo. These fixtures match constructors and an interface that have since changed: the airport name is now a ContextString, the city code is a LocationIata, and BuyRepository has a requestBuyData method returning Single<BuyData>. All three mismatches stop the file from compiling.

For the airports I construct ContextString with the display text and null for the other four arguments. The test only needs a readable name, and I have no use for the other fields. I should still check that nothing here compares the rendered airport name against a string, because how ContextString resolves its text with those nulls could change what appears. City takes LocationIata("MOW") and LocationIata("LED"), matching how the airport codes are already wrapped. The city names stay LocalizedName, since City apparently still accepts that type there.

For the fake repository, the test exercises TicketBookingLauncher through an opener that records calls to openAssisted and openPurchaseBrowser. I see nothing in the fixture that should depend on fetching buy data. Returning Single.never() satisfies the interface without inventing a BuyData value, which I would otherwise have to build field by field. If the launcher does subscribe to requestBuyData on a path this test covers, a never-completing Single would make that path hang silently and not fail. Single.error would surface an unexpected call more loudly, but it could also break a path that treats errors as a fallback. I still need to check how the launcher uses the repository before settling on never. The imports to add are BuyData, ContextString and io.reactivex.Single. No other file has to change.

The assertions themselves should stay exactly as they are. The layover test still has to show that the rows name the hints, drop the baggage recheck, and link only the plain screen. The booking test still has to record the expected assisted params or gate name in the opened list. Running the class after the fixture updates should confirm these expectations hold with the new model types, and that no booking path waits on requestBuyData.